The address insertion adapter is written against a base class, a database type and a statement type with opaque names (b_2, f_2, e_2). Its methods are c and e, and it binds with single-letter calls (d, e, c). Nobody can tell from the code which persistence API it relies on or what each call does. I want this adapter moved onto the standard Room persistence API, in step with the other insertion adapters and the database class. Behaviour must not change: the same query, the same column positions, and the same null and boolean handling.

Right now InsertStatement extends b_2 and its constructor takes an f_2. It overrides c to return an INSERT OR IGNORE query for the address table and e to bind one AddressEntity into an e_2 statement. For each of the eleven string columns it calls d(position) when the field is null and e(position, value) otherwise. The two boolean flags, pincodeIsServiceable and status, go first into an Integer: null stays null, true becomes 1 and false becomes 0. That Integer is then bound with d or c at positions 12 and 13.

The problem is that none of these names say anything. Telling a null bind from a string bind from a long bind means inferring it from context. The base type and the database type hide what framework the class belongs to. The cart and return-SKU adapters and the database implementation are moving to the androidx Room types at the same time. If this adapter stays on the old types, it will no longer line up with the database it is handed. It probably will not compile once the old package is gone.

The fix is a straight mapping with no change in behaviour. The base becomes EntityInsertionAdapter, the constructor takes a RoomDatabase, c becomes createQuery and e becomes bind, which takes a SupportSQLiteStatement. Inside bind, d maps to bindNull, e to bindString and c to bindLong. I considered keeping the old base and adding a thin alias over it, but that keeps the unreadable names alive and splits the adapters between two hierarchies. The sibling adapters are being rewritten the same way, so matching them directly is cleaner. I leave the query string, the column order and the 1-based positions exactly as they are, because the table definition in the database implementation has to keep matching them.

There are edge cases to watch. bindLong takes a long, and the flag temporaries are Integer, so the non-null branch needs unboxing plus widening. Java allows that, just as it did for the old c call. The null check on the temporary stays ahead of the call, so nothing is unboxed when the value is null. The cast to AddressEntity is unchanged, so any other object still throws ClassCastException. The column-order comment in createQuery still says the positions are "used in e". That should probably be reworded to refer to bind, or it will point at a method that no longer exists. Before finishing I also want to check any caller or DAO that creates InsertStatement, to make sure it now passes a RoomDatabase.

Other work has to land at the same time. The database implementation's open helper and the other adapters switch over in step, and every file that imports from the old packages needs the same treatment. The Room and sqlite dependencies have to be present in the build for any of this to compile.

A test should insert an AddressEntity with every field set and read the row back to confirm that each of the thirteen columns holds the right value. It should insert another with all nullable strings and both flags null and confirm that those columns are NULL rather than empty or 0. It should check that true and false flags come back as 1 and 0. Finally, it should insert a second entity with the same boAddressID and confirm that the first stored row is left unchanged, which pins down the OR IGNORE behaviour.